File uploads are logged through the same stats call as downloads, so upload traffic can't be told apart from download traffic. The upload handler also calls stats and file-type helpers by names that no longer match the rest of the server, and it cannot pass I/O errors out of its completion step. Uploads should be counted as uploads, and the handler should line up with its sibling handlers.

Today uploader.onComplete logs the request with StatsReporter.record(1, 1L). After a file is saved, it calls StatsReporter.recordFile with the MIME type and length. downmedia and download also use recordFile, which is why the reported numbers merge upload and download bytes. I'm moving the counter to addCount, which playmusic, playvideo, webgalleryimages and downmedia use. The saved-file record goes to addUploadData, while the download handlers use addDownloadData. I'm not adding a direction flag to one shared method: two named calls keep each call site obvious.

The media-scan check keeps the same logic, image or audio or video by file name. Only the helper names change, to ApkUtils.isImage, isAudio and isVideo, matching the renamed set that resources uses. onComplete now declares IOException, like contact, resources and webgalleryimages. That is probably because RequestHandler.onComplete allows it, which still needs a look. A test should check three things: one count under category 1 per request, one upload record with the MIME type and length, and a media scan only for media file names.